The game screen puts the called-king marker beside the declarer in two separate places with the same three steps. One is when the manager announces the called king. The other is when an in-progress round's indicators are redrawn. The two copies can drift apart, and they already differ: one returns quietly when the fragment has no view, and the other assumes the view exists. Both paths should show the marker in exactly the same way and tolerate a missing view.

Today the `gameShouldShowCalledKing` message handler calls `view.findViewById` for the `RoiAppeleIndicatorLayout`. It then sets the card from `params.card.value.value` and calls `showIndicator` with `params.playerPosition`, 2 and a `CalledKingIndicatorListener`. The redraw path, taken when `round.declarerPartnerCard.value` is not undefined, does the same steps with `round.declarerPartnerCard` and `screenPositionOf(round.declarer)`. That path uses `view?` and returns early when the view is null. I want a single private helper that takes a `TCard` and a `ScreenPosition` and does lookup, card setup and `showIndicator`. Both callers then pass only what differs between them.

I'll keep the null-safe `view?...?: return` form in the helper. A message can probably arrive after the view is destroyed, so the message path gets the same tolerance instead of crashing. The early return only leaves the helper. In the redraw path the call is the last statement of that branch, so nothing after it is skipped. The `2` argument and the listener stay exactly as they are. A test should check that the called-king message and a redrawn round with a known partner card both put the same card in the indicator at the declarer's screen position. The message path also should not throw when the fragment has no view. Other call sites may build this indicator on their own and still need a look.